The crash-reporting code in CrashHandler2 works, but several of its local variable names are confusing or misleading. This makes the reporting and stack-trace sanitizing logic harder to read and review. The variable holding the active network is named as if it were the mobile connection, even though it is what decides whether we are on Wi‑Fi. The caught exception and the per-frame stack strings carry opaque names. We want clear, accurate names throughout, with behaviour left exactly as it is.

In reportCrashes, the result of getActiveNetworkInfo() is stored in a variable called mobInfo. It is then checked against ConnectivityManager.TYPE_WIFI to set isWifi. The name suggests mobile data, which is the opposite of what the check is looking for, so I'll call it activeNetwork. Further down, the catch block around the reporting work binds the throwable as localThrowable. I'll use the plain e, which matches the usual convention, and it is still passed to LogUtil.warn under the "CrashHandler" tag.

The stack-trace loop is the worst case. It iterates StackTraceElement values named str and turns each into a string named causedBy3, which wrongly suggests a link to the causedBy variable above it. I'll rename these to element and frame. The logic stays the same. Empty frames are still skipped. Frames that contain neither "examplevendor" nor "examplegroup" still have every run of digits replaced with "L0". Each kept frame is still appended to the builder with a newline.

This is a pure rename of locals. All of them are scoped to their blocks, so no callers or other files need to change. I have to make sure every use of each old name is updated, and that the new names don't shadow anything in the enclosing scopes. In particular, e must not collide with another variable in scope at the catch. A test that already covers the sanitized stack output, the Wi‑Fi gating and the exception logging should pass unchanged. If no such test exists, a useful one would assert the digit replacement on a frame outside the two package markers, and that frames inside those packages are left as they are.